The loop that rebuilds favourite payment methods from `AppState.favouritePaymentList` names its local Gson instance `gsonThis`. That name is unclear next to the naming used elsewhere in the app. It should be given a plain, conventional name so the code reads consistently and is easier to maintain. Behaviour must stay the same.

In `PaymentMethodActivity`, each JSON string in `AppState.favouritePaymentList` is turned into a `GetUserFavPaymentListQuery.GetUserFavPaymentList` through a `Gson` held in a local called `gsonThis`. The suffix adds nothing, and the name stands out against the cleanup I am doing elsewhere at the same time: `m` becomes `e` in the catch in `PlaceOrderFailRunnable`, `qrgEncoder` becomes `qrCodeEncoder`, and `intent2` and the shadowing `orderId` bundle in `PaymentActivity` get plain names. I rename it to `gson`. The variable is scoped to the loop body, so nothing outside the loop refers to it, and the rename does not change what the code does.

I could hoist one `Gson` above the loop instead of creating one per element, and the loop suggests it. But that changes how the code is built, and this pass is meant to be naming only, so I leave it for a separate change. The null branch for `favouriteList` stays as it is. No new test is needed. The existing behaviour, where each stored string parses into one `favouritePayments` entry, should simply still hold.